The live-channel introduction page shows the channel description as broken text: Chinese characters and other non-ASCII content come out garbled, and HTML with special characters such as '#' or '%' may be cut off or mangled. Separately, the countdown keeps running after the fragment's view is torn down, which can touch views that no longer exist.

The introduction fragment takes the channel description from getDesc(), rewrites protocol-relative `"//` URLs to `"https://`, and passes the raw string to the X5 WebView's loadData with mime "text/html" and encoding "UTF-8". WebView loadData treats an encoding that isn't "base64" as URL-encoded data, so '#', '%' and '?' in the markup get misread. The charset also isn't taken from that parameter, so multibyte text renders as mojibake. I'll encode the UTF-8 bytes with android.util.Base64 (NO_PADDING), pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=UTF-8". loadDataWithBaseURL would also work, but it changes the origin semantics, and base64 keeps the current call shape. I still need to confirm that the X5 implementation honours base64 the same way the system WebView does.

The countDownTimer is never cancelled. If it ticks after the view is gone, it probably updates detached TextViews, so onDestroyView should cancel it and null it before calling super. A test should load a description with Chinese text and a '#' and check that it renders intact. It should also rotate or leave the fragment mid-countdown and check that nothing fires afterwards.